The timeout task behind the dependency check has a name, `Message`, that says nothing about its job. It reads like a generic messaging type and hides its purpose. The class should be renamed so its role as the dependency check's back timer is clear wherever it is used.

DependencyChecker keeps a `backTimer` field of type `Message`. When a check starts, it creates a `Message` with itself as owner, and if `manager.schedule(timer, CHECK_TIMEOUT)` accepts the task, it stores it in that field. `Message` is really a TimerTask that re-checks every dependency, logs each one's state, clears the back timer through the static `setBackTimer`, and calls `finishCheck`. The name says none of this, and it could be mistaken for some messaging type. I am renaming it to `DependencyCheckBackTimer`, which matches the field and the setter that already call it a back timer.

This is a rename only. The constructor, the owner reference, the scheduling condition and the timeout handling stay the same. I have to update the field type, the local variable in the start path, and the `setBackTimer` parameter. In the timer's own file I also update the class, its constructor and the `(Message)null` cast in `run`. Other code that refers to `Message` still needs a search. It is enough for a test to check that the check still finishes and clears `backTimer` when the timeout fires.